The editor tests have grown awkward. The request helpers are copied between the component editor test and the message editor test. The check that an unknown action or a missing parameter is refused starts a real Jetty server and only looks for an HTTP 500. The in-memory storage the component test uses removes a form but leaves its fields behind, still pointing at a container that no longer exists. I want removing a form to take its fields with it, a test showing that search still answers afterwards, and the refusal checked directly. Both test classes should share one way of sending requests.

Right now ComponentEditorServiceTest builds its action requests in a private result helper that hardcodes the editor component id and the editorServiceAction code. LocalizedMessageEditorServiceTest has its own requestOn helper, which differs in the code and takes the component id as a parameter, plus its own values helper, and its values is already more general than mine. The error-handling test, unknownActionOrMissingParameterAnswersAnErrorAndTheServerGoesOn, starts FormExecutor's Jetty server on a free port, opens URLs and compares status codes. That test is slow, depends on the network stack, and a 500 only tells me that something went wrong somewhere.

So I will pull the request building into one static helper that takes the FormContext, the target component id and the action code, and puts the key/value pairs into the instance data the same way the client does. The private result and json helpers in this class become thin wrappers around it. I will also make the JSON parsing and the values extraction static and shared. I will adopt the message test's signature for values, taking an Object for the records and varargs keys, so the callers here can drop their unchecked casts to List of Map. The message test then imports these through static imports and loses its duplicates, along with the imports of Maps, JsonBuilder and List that only they used.

For the refusal case I am dropping the server entirely. I will call the engine directly and expect the action to throw. The shared helper accepts IllegalArgumentException or NullPointerException and fails with the offending parameters if a request gets an answer. That is narrower than the RuntimeException the message test catches today, so when I move its unknownOrMissingActionFailsTheRequest onto the shared helper I still need to check that the localization handler throws one of those two types for an unknown action and for a missing one. The cases to cover here are an unknown action, getdata with no componentId, attributeeditor with a componentId, and a request carrying no parameters beyond the component id and code. The old final "goes on" probe, a successful getdata after the failures, is already covered by the data test, so I can drop it.

The storage fix belongs in the test subclass's delete. Before it calls removeComponent, it should look up the component's children with findComponentsByContainerId and delete each one recursively. Recursion matters because the grid is itself a child of the form and can have fields of its own, so a single level would leave grandchildren orphaned. I am not guarding against cycles in the container graph. The fixture has none, and a field that contains its own form makes no sense. I will add a short comment on delete saying why the fields go with the form.

The new assertion goes at the end of the existing flow, after synchronize. It removes app.Person through the removecomponent action, then searches with filterById set to "^app" and expects an empty list. The componentIds helper already asserts that the answer is on page 1, so this also pins down that search still returns a well-formed page and does not fail on leftover references once nothing matches.

Once the Jetty test is gone, the imports of FormExecutor, HttpURLConnection, URL, Server and ServerConnector are unused, and fail is needed for the new assertion helper. I will keep EDITOR visible to the other test, since it already refers to it.